The notification filtering model and the call bridge resolve apps (label, icon, install time) through their own hand-written lookup over the package manager and launcher apps. That lookup duplicates the SDK's installed-app provider and behaves differently. It always loads icons eagerly, ignoring the memory-optimization setting for notification app icons. It also uses its own rule for finding the work profile. Phone, work-profile and watch apps should resolve the same way everywhere, so one code path has to be kept correct, and the icon memory setting has to apply to notifications too.

Today this class implements AppsModel itself. getAppLabel and getAppIcon go through an applicationInfo helper. That helper uses PackageManager for the personal profile and a nullable LauncherApps when a user handle is given, and it swallows NameNotFoundException into null. toAppData switches on the key's AppType. For personal apps it builds the App from those lookups and a separate installTime query. For the work profile it takes the first profile that is not Process.myUserHandle() and reads the first launcher activity. For the watch it wraps watchAppsModel.getAppInfo with a null install time. InstalledAppProvider already does all of this with its work-profile source and its watch model. It also respects optimizeNotificationAppIcons by leaving the eager icon null and supplying a RecyclableDrawableProvider instead. So the notification path is a second, drifting copy.

I want this class to become a thin wrapper. AppsModel gains getApp(AppKey) and getLaunchableApps(), so the provider can stand behind the interface completely. That lets me use Kotlin interface delegation, "AppsModel by installedApps". Delegation can only see the primary constructor's parameters. So the primary constructor becomes private and takes the context plus the provider. A public secondary constructor builds the provider from the context's PackageManager and LauncherApps, a LauncherAppSource for the work profile, the watch model, the main dispatcher and the memory configuration. toAppData then collapses to getApp(key). Its internal signature stays, so callers inside the module keep working. The context stays a field because the package install and removal flow further down still registers its receiver with it.

I could keep the hand-written code and only bolt on the memory setting, but that keeps two implementations of the same lookup. I could instead inject an InstalledAppProvider directly from the graph. Keeping construction inside this class changes less for the graph, though: NotificationBridgeGraph only has to pass mainDispatcher and the configuration accessor's memory-optimization configuration alongside the watch apps model.

The provider needs a non-null LauncherApps, so I check it with checkNotNull at construction. The old code tolerated a missing service and returned null for profile lookups. Now a missing service fails fast when the graph builds this object. I think that is acceptable on any device that runs the companion, but it is a real behaviour change. Work-profile resolution now follows LauncherAppSource's own profile logic rather than the first-non-own-profile rule. With no work profile present it should still yield null; that needs a look. Icons also change: with the optimization on, notification apps get a null eager icon. Anything in the filtering model that reads App.icon directly should probably move to the recyclable provider. I also need to check that getLaunchableApps, which blocks the calling thread in runBlocking while it fetches the watch list, is not reached from the main thread through this path.

Around it, the provider and the drawable lambdas move from the unclear zzehk/zza names to InstalledAppProvider.getAppIcon, which returns Drawable?. AppKey loses internal, since it now appears in the public AppsModel interface. Work-profile lookups go through a small source interface with getAppEntry and getAllApps. The watch branch calls getAppInfo, and the log tags are built from plain strings.

A test should pin down that toAppData returns null for an uninstalled package in each AppType. It should check that a watch key yields AppData with a null install time. For a personal app it should check the label and the first install time. With optimizeNotificationAppIcons on, the eager icon should be null while the recyclable provider still produces the drawable; with it off, the eager icon should be present. A work-profile key should resolve through the LauncherAppSource. Finally, getAppLabel and getAppIcon on this class should match what the provider returns.